In MultiModeAdCallback, the branches for dismissal, show failure and load failure first copy `this.showOnLoad` into a local named `z` and then branch on `z`. The name says nothing, so a reader has to look back to learn what the condition tests. The condition should read directly as `showOnLoad` in each branch, with behaviour unchanged.

Three branches of this callback follow the same pattern. The dismissal branch calls `delegate.onDismissed()`. The default branch calls `delegate.onAdFailedToShow(adError)`. The load-failed path runs inside `adManager.loadFailed`. Each one then stores `this.showOnLoad` in a boolean `z` and uses `z` only once, in the next `if`. In the first two branches the cast of `this.target` to `InterstitialState` sits between the copy and the test. Nothing there can change `showOnLoad`, so reading the field directly in the `if` gives the same result. I am inlining the field rather than giving the local a better name, because a one-use alias adds a line without making anything clearer.

Each `z` is declared inside its own case body. I need to check that no other code in those scopes reads `z` before I remove it. Nothing else in this class changes with this. Elsewhere, parameters named `str` become `adUnitId` as part of the same readability pass, also with no change in behaviour. A test for this class would check that a dismissal or show failure requests a new interstitial only when `showOnLoad` is true. It would also check that on a load failure, `showInterstitial` is called with the delegate only when `showOnLoad` is set.